On the video login screen, the shared video helper may not yet exist when login starts, so it can miss events it needs, such as the login result. Separately, the screen shows a "无排队队列" toast and closes itself in a callback case where it should stay open.

Today `initView` reads the `FacePeople` extra, registers `loginCallBack` with `QualerexVideoMgr`, and calls `doLogin` right away. `VideoSDKHelper` registers its own callbacks when it is created. If nothing has touched it yet, it is not listening when login completes. `enterMeeting` relies on `mLoginUserID`, which stays null until `loginSuccess` arrives. A later meeting could then be entered with a null user ID. So I create the helper first by calling `VideoSDKHelper.getInstance().setContext(applicationContext)` before registering and logging in. I pass the application context rather than the activity so the long-lived helper does not hold on to this screen.

The second problem is in one of the callbacks further down. When its early-return branch is not taken, it falls through to a "无排队队列" toast and `finish()`. That closes the login screen in a case where the flow should continue. I drop the toast and the finish and leave the early-return branch as it is.

Tests should check two things. After login, the helper's login user ID is set. That callback's fall-through path no longer finishes the activity.